Login/logout, order and payment requests each get wrapped in their own callback class. Those classes probably exist only to hand the reply to the listener and then send the next queued request. Maintaining three copies of that logic invites drift, so all three request kinds should share one wrapper.

Right now sendUserRequest, sendOrderRequest and sendPayRequest all pass through to the private send method. Each wraps its listener in a different class: UserRequestCallback, OrderRequestCallback and PayRequestCallback. The three wrappers probably do the same thing, which is to forward the response to the wrapped RequestCallback and then send the next request in the queue. I still need to check UserRequestCallback and OrderRequestCallback to confirm they don't have any per-type handling before I fold them together.

My plan is to rename PayRequestCallback to QueuedRequestCallback and add a comment saying it delivers the reply and then sends the next queued request. The name should describe the queueing behaviour, not one caller. All three send methods will use it. The other two classes can then go, once I've checked nothing else references them. Its constructor stays package-private, which works because this code constructs it from the same package. A test should confirm that each request type still reaches its listener and that the queue moves on after every reply, whatever the type.